The gift info response reports is_pack as a number, not a true/false value. Today it is held as a boolean in the gift info bean and in a separate nested wrapper type, so it cannot be read correctly. The value needs to arrive intact and be read through one shared gift model.

Right now GiftInfo1Bean stores is_pack as a boolean and exposes it through getIs_pack and setIs_pack. GiftInfoBaseBean has its own nested Data class that also holds is_pack as a boolean, with an is_pack() accessor. The payload probably sends an integer for this field, which a boolean cannot represent. I am changing the field and both accessors in GiftInfo1Bean to int. GiftInfoBaseBean will drop Data and hold a GiftInfo1Bean as its data, so there is only one model to keep in sync.

Code that called Data.is_pack() expects an is_pack() method. So I am keeping a method with that name that returns the int, next to getIs_pack, which the serializer and other callers probably use. Every caller that tested is_pack as a boolean now gets an int and needs a look; I think a nonzero value means a pack, but that still has to be checked. Other boolean fields in the bean stay as they are. A test should parse a numeric is_pack into GiftInfoBaseBean and check that getData().getIs_pack() returns the same value.